When a player with a full inventory runs the abilities command for the Paralyzer Bow or the Bone Debuff, they get nothing, yet the chat message still says they received the item. This makes the command look broken and the message untrue. What is wanted is that the player always ends up with the item, either in their inventory or on the ground at their position, so the "Has recivido" message stays accurate.

Right now both branches build a named ItemStack (a bow for the paralyzer, a bone for "debuff"), call jugador.getInventory().addItem with it, and then send the confirmation message no matter what. addItem puts items into free slots and hands back a map of whatever did not fit, but that map is ignored here. So with a full inventory the item just disappears, which is what the existing comment already warns about. I could check for a free slot first and send a "your inventory is full" message instead. That changes the behaviour players see, though, and would need a new message. Dropping the leftovers keeps the current message true and costs the player nothing.

So in both branches I loop over the values of the map that addItem returns and call jugador.getWorld().dropItem at jugador.getLocation() for each leftover stack. When everything fits, the map is empty and nothing is dropped, so the normal path does not change. I also reword the comment in the bow branch to match the new behaviour. The unknown-argument branch stays as it is. To test this, give a player a full inventory, run both subcommands, and check that exactly one correctly named item lands at the player's feet. Then run them again with a free slot and check that the item goes into the inventory and nothing is dropped.